The `@Override` comments on `StartPlayerCoroutine` name the overridden type with shortened, wrong packages: `suspending.SuspendLambda` and `functions.Function2`. These make readers and tooling look for the supertypes in the wrong place. The comments should give the real fully qualified names.

In `StartPlayerCoroutine`, the comments on `create`, `invoke` and `invokeSuspend` name the overridden declaration as `suspending.SuspendLambda` and `functions.Function2`. The class extends `SuspendLambda` and implements `Function2`, so the comments should read `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. The same slip shows up in sibling classes: some are labelled `functions.Action` or `functions.Consumer2` but implement `Function0` or `Function1`, and a data-binding component is labelled `binding.BindingComponent`. So this is one consistent cleanup across the project, not a local fix.

I only rewrite the comment text, so compiled behaviour does not change. The coroutine body, including the rethrow of a failure passed in as the resume value, stays as it is. Only the annotation comments change, and no test is needed beyond the project still compiling. I still need to search the other files for any remaining shortened package prefixes.